The API model classes mark their JSON field names with an annotation imported from an unclear package, `c.d.e.a0.b_2`. Readers cannot tell what it does, and its link to JSON parsing is hidden. The field-to-key mapping should use Gson's standard, readable annotation, and every JSON key and default should stay exactly as it is.

Right now ApiGoogleModel tags fields such as firebase, analytics, the inner events list and the params map with `@b_2("...")`. `b_2` comes from `c.d.e.a0`, and the name says nothing about its purpose. The string arguments are the JSON keys, so it probably acts as Gson's field-name annotation. I want these models to say so directly with `com.google.gson.annotations.SerializedName`. I won't write a local alias or rely on field names matching the keys, because several fields differ from their keys. Examples are area_list mapped to "area" and delivery_charges mapped to "slabs".

The same swap applies in every model in this package: OfferModel, ConfigModel, CreateSession, ProductDetailModel, UserInfoModel and the others. I change only the import and the annotation name. Key strings and initializers stay exactly as they are. Once every use is gone I still need to check whether anything else refers to `b_2`. A test should deserialize sample JSON with mismatched names, such as "payment_methods" and "zones", and confirm that the fields get filled.